When a guest bill (客用单) or reconciliation bill (对账单) print is sent from the table screens, the app reports success even if the print service refuses the job. One example is a table closed on another device after the list loaded. Staff should see the print-failure message instead of a false success.

In the two background tasks here, the call to WEB_SERVICE_Print for "PrintKeYongDan" and "PrintDuiZhangDan" already stores its return value in result. Then the code ignores it and always sets info's body to "". Only a thrown exception sets "异常". So a service that answers but declines to print, for instance because the table is no longer open, looks like success. The fix is to treat only a result whose string form, lowercased, equals "true" as success, and to set "异常" for anything else. That way the existing failure path in onPostExecute handles it with no new message. A null result would throw inside the try and land in the catch, which also gives "异常".

The same blind spot is in the sibling screens. SelectDesk calls the same web service but does not keep its return value. DesksActivity and ChooseDeskActivity use RemoteTool.callRemote and should set errorInfo the same way, so all of them change together. A test should close the order on the back office after the tables list loads, pick 客用单 on that table, and check three things: the service call was made, the "打印异常" toast appears, and "打印成功" never does.